The binding class for the items screen does not line up with the data binding library the app builds against. It extends a base type called `android.a.n`, takes an `android.a.d` component, observes an `android.a.i` list, and calls inherited helpers named only `a`, `b`, `c` and `e`. None of these match the library's published API, so the class cannot compile or hook into the framework's rebinding. It should extend the library's real base binding class and use its documented types and lifecycle methods. The list, visibility and click-listener bindings should behave exactly as they do today.

Today `ItemsActivityBinding` is written against single-letter names whose meaning is unclear. The constructor hands `a(bindingComponent, root, 4, includes, viewsWithIds)` the job of collecting the bound views, and a one-argument `a(root)` tags the root. `a(int, Object)` registers observables, `a(int)` announces a property change and `e()` asks for a rebind. The class overrides a three-argument `a` for field-change dispatch, `b()` for the binding pass and `c()` for the pending check. The entry list is typed as `android.a.i<Entry>`. From the call sites, these are clearly the data binding library's `ViewDataBinding` machinery under names that do not exist in the library the project depends on.

The fix is to map each one onto its real counterpart. The base class becomes `ViewDataBinding`, and `n.b` becomes `ViewDataBinding.IncludedLayouts`. `android.a.d` becomes `DataBindingComponent` and `android.a.i` becomes `ObservableList`. The two-argument `a` becomes `updateRegistration` and the one-int `a` becomes `notifyPropertyChanged`. The root-tagging `a` becomes `setRootTag`, the view-collecting `a` becomes `mapBindings`, and `e` becomes `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I match each mapping by argument shape and by where it is called, not by name. For example, the overload taking `(int, Object)` in `setViewModel` and in the binding pass is registration. The overload taking a `View` just before `invalidateAll` in the constructor is root tagging. I could keep the short names and add a shim layer that forwards to the library, but that only hides the mismatch and adds indirection. Using the library's names directly is simpler.

The real base class also declares `setVariable(int, Object)` as abstract. This class has no generic variable path; callers use `setViewModel` and `setActivity` directly. So I implement it to return false, which tells the framework the variable is not handled here. It could dispatch on the ids 7 and 15 that the setters announce, but nothing here needs that yet. Returning false keeps behaviour unchanged.

The dirty-bit logic must survive the rename untouched. The flags start at -1. `invalidateAll` sets them to 8 and then requests a rebind. The pass copies and clears `mDirtyFlags` under the lock. It then re-registers field 0 against the view model's `entries` and recomputes visibility only under mask 10, so a bare list change (bit 1) rebinds the adapter without touching visibility. `onChangeItems` still sets bit 1 for field 0. A null view model still counts as having no entries. The tag check in `inflate` keeps throwing for any tag other than `layout/activity_items_0`. Some comments still mention `a(...)` and `b()`, and they need a look so they match the new method names.

The same renames are needed in the sibling binding classes for the edit, info and product screens. The product-edit binding also needs its inverse-binding listeners and text getter moved to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. Those classes also gain a `setVariable` that returns false. Any other code that referred to the short names probably needs the same treatment, and I should search the project for remaining `android.a.` references.

A test should pin down the lifecycle. Right after construction `hasPendingBindings` is true. Running `executeBindings` with a view model that has entries shows the list. With no view model the list is hidden. Swapping the view model sets bit 2 and triggers a rebind. `onFieldChange` returns true for local field 0 with field id 0 and routes local field 1 to the view-model handler. `setVariable` returns false for any id. `inflate` rejects a view with a wrong or missing tag.